The recent-photos panel still launches the settings screen and the camera through the old activity-launcher helper in the activity package. Other callers now go through the shared helper in the backup helper package. The panel should do the same, so that every screen starts activities one consistent way and the old helper can eventually go away.

Right now RecentPanel imports ActivityLauncher from com.jalmebex.ui.activity. It calls ActivityLauncher.start in two places: from the settings entry, which opens MainPreference on the browse screen with "from" set to 100, and from the take-photo button, which passes the intent from activity.createIntent(R.id.camera). RecentFullPanel, ShareLoader and the new MainPreference helpers all use com.jalmebex.ui.backup.helper.ActivityLauncher.startActivitySafely. If this file keeps the old class, we carry two launch paths.

I will swap the import and call startActivitySafely at both sites. The intents stay as they are: same extras, same camera intent. I won't fold the settings launch into MainPreference.openSettings, because that helper leaves out the "from" extra this panel sets. The thing to test is that tapping settings and take-photo still opens MainPreference with the browse screen and from=100, and the camera. Probably worth checking how startActivitySafely behaves when no activity resolves the camera intent.